The user-list model behind creators, likers, mentioners, posters and conversation members is called `UserList3`. The name says nothing about what the class is, and the trailing "3" hints at versions that do not exist. I want this one list type to have a clear, descriptive name everywhere it is used: feed items, notifications, conversations, group lists and leaderboards. Behaviour must stay exactly the same. Every caller must still build, and parsing must keep working as it does today.

Today `FeedPost` stores `creators` and `topLikers` as `UserList3`, built from the "creators" and "top_likers" JSON arrays. `getLikers()` returns `topLikers`. The same type runs through the `Feedable` and `ConversationItem` interfaces and through `TimelinePost`, `NotificationItem` and `MyNotification`. It is also the superclass of `ConnectGroupUserList` and the type parameter of `LeaderboardRepository`'s `RemoteResource`. Nothing is broken. The problem is the name: it is unclear what the "3" means, and the type really holds a list of user or attendee entries. I am renaming it to `AttendeeArrayList` in the model package.

A wrapper or a deprecated alias would leave two names for one concept. Because `Feedable.getLikers()` and `ConversationItem.getUsers()` return the type, every implementor has to change in the same step. That covers `FeedPost`, `Update`, `Comment`, `InstagramPost`, `LocalUserImage`, `PrivateMessage` and the others. So do the imports, and any adapters or views that consume these getters, which I still need to look through.

The new class must keep both constructors, the no-arg one and the `JSONArray` one. The stub implementations still return a fresh empty list on each call.

Tests should pin down three things. `FeedPost` still fills `creators` from "creators" and `getLikers()` from "top_likers". The stub `getLikers()` returns empty lists. `ConversationsList.findDirectConversation` still matches two-member conversations.